On the own profile, the count "1 Following" is right after following someone, but the following list it opens does not reliably show that person as its first row. The followed members should be listed first, ahead of the today jumpers, whatever order the data arrives in.

When the friend-list answer arrives, the observer stores it in `pendingItems`, adds the section headers, and calls `submitItems(false)` whenever `isRefreshing` is false. After that it clears `isLoading`. The list's own page is fetched separately, so this answer can submit items before the page has arrived. That early, partial submission is probably why the followed member is missing from the top. I will gate the submission on `isLoading` instead. The two sources then hand off through one flag: whichever arrives first only clears `isLoading`, and whichever arrives second sees it false and submits the complete set once.

This only works if the page-load path mirrors it, submitting only when `isLoading` is already false and clearing it too. That code still needs a look. So does whether a refresh sets `isLoading`, since `isRefreshing` no longer guards this path. The test should open the following tab after following hoon and assert that the first row of `rvFriend` contains "hoon", beyond the title count.